The main screen's premium click handler no longer lines up with MainActivity and the network checker. It reads the default tab index under a field name that no longer matches MainActivity's constant, and it asks the checker about connectivity under a name that does not match the handler's own comment about the permission being granted. The handler should use the current names and behave exactly as it does now.

PremiumClickListener switches on action. Each branch first copies MainActivity.defaultTabIndex into a local defaultTabIndex, which these branches only assign. Action 1 and the default branch then log "PremiumActivityClick" and call getInternetPermission().isNetworkAvailable(). If that returns true, AdConfig.newPremiumScreen decides whether PremiumNewScreen is opened. Otherwise an error is shown and nothing is launched. MainActivity's tab index is now a constant named DEFAULT_TAB_INDEX, so every read of the old name has to follow it. I am keeping the local reads instead of deleting them so that the change stays a rename, in line with the other listeners. For the network check I am calling isGranted(). On NetworkChecker it simply returns isNetworkAvailable(), so the outcome cannot change. It also matches the handler's comment that the screen opens only when the permission is granted. isAvailable and isConnected would behave the same way, but isGranted is the name the comment describes.

Case 0 makes no network check, and that stays true. The same substitution is needed in MainLongClickListener, MainResultAndMenuListener, ExitDialogClickListener and MainToolbarClickListener. The separate premium-screen listener keeps calling isNetworkAvailable(), which is still present. A test should pin down four things. With no connectivity, nothing launches and the error path runs. With connectivity, the activity chosen follows AdConfig.newPremiumScreen. The analytics event fires on both paths. Action 1 and the default branch behave identically.